In the pose detection frame processor, the landmark likelihood filter hardcodes 0.6 rather than using the shared minimum-likelihood setting. The two values can drift apart if someone tunes one of them. The filter should follow the single shared threshold so that behaviour stays consistent.

Right now PoseDetectionFrameProcessorPlugin keeps a landmark in the output map only when inFrameLikelihood is at least the literal 0.6f. The comment above it even admits this is meant to be "the same 0.6 cutoff as MIN_LIKELIHOOD". But MIN_LIKELIHOOD is private in its own file, so the plugin cannot reference it and copies the number instead. Changing the constant would silently leave this filter at the old value.

The fix is to widen MIN_LIKELIHOOD from private to internal so it can be shared within the module, then compare against it here. That is better than keeping a second plugin-local constant, which repeats the same duplication. The comparison stays >=, so a landmark at exactly 0.6 is still kept and one at 0.59 is still dropped. The map can still hold any subset of the landmark keys. I also reword the comment so it names the constant instead of restating it. A test should check that a landmark at the threshold appears in the map and one just below it does not.